On the auction screen, the apply button only opens the search screen. It does not check the entered price, and it does not carry the chosen filters over to the results, so users land on results that ignore what they picked. The money selector also gets no currencies from the catalog. The catalog only feeds location chips for city, zone and neighbourhood entries. Apply should validate the price, pass the current filter to the results and show them, and the catalog should supply the money selector's currencies.

Right now `AuctionFragment` observes `viewModel.catalogLive` with an inline `Observer`. It keeps only entries whose type is `FilterItem.CITY`, `ZONE` or `NEIGHBOURHOOD` and submits them to `filterAdapter`, and it drops everything else, including anything the currency selector could use. `binding.actionButton` calls `SearchActivity.newInstance(context)` inside `runCatching`, starts the activity if the result is non-null, and logs failures under the "AuctionFragment" tag. The price is never looked at and no filter state is handed on. That is the reason results ignore the user's choices.

The listeners package already provides `AuctionObserver` and `AuctionClickListener`, which take the fragment and an integer kind. I plan to wire the catalog to `AuctionObserver(this, 0)` and the button to `AuctionClickListener(this, 2)`. I prefer this to growing the inline lambdas, because the fragment already leans on that package for filter helpers. The integer kinds are unclear, so I need to confirm in those classes that 0 is the currency branch for the catalog and 2 is the apply branch. A wrong number would fail silently.

One risk is that the fragment stops filtering and submitting location chips itself. I still need to check whether `AuctionObserver` kind 0 also feeds `filterAdapter`, or whether the chips lose their source. `Observer` stays in use for `filterLiveData`. The `SearchActivity` and `Log` imports may become unused and need a look.

Tests should cover three things. Tapping apply with an invalid price does not navigate. A valid price delivers the current filter to the results. A catalog emission fills the currency selector.